The execute_task tool's parameter schema cannot be built: it points at the task-description, task-type, output-format, target-slides and skip-research schema builders in a form that does not resolve. These five fields must be wired to their existing builders, so the tool definition compiles and produces the intended schema again.

Right now describeExecuteTaskParameters passes callable references qualified by object names, such as TaskDescriptionSchema::buildTaskDescriptionSchema and TaskTypeSchema::buildTaskTypeSchema. But each builder is a private top-level extension on JsonObjectBuilder in its own file in io.soltemex.governor, not a member of any such object. So the references do not resolve, and even correctly qualified, private would block access from this file. I will make the five builders internal and reference them as JsonObjectBuilder::buildX. putJsonObject expects a JsonObjectBuilder receiver lambda, and an extension-function reference fits that directly. I could instead wrap each builder in an object matching the old names, but that adds types only to satisfy a call site, and module-wide internal visibility is enough.

I am leaving fresh_start on FreshStartSchema::describeFreshStart, though I should check that it really resolves as an object member. A test should build the parameters object and pin down all five properties with their types: string for task_description, task_type and output_format, integer for target_slides, and boolean for skip_research. It should also check that the descriptions loaded through GovernorPrompt.loadSection are present.